Several activities built on NewBaseActivity, including WordPassResultActivity, still cast mPresenter to their own contract's Presenter type before every call. The base class is generic over the contract, so these casts are noise. They make the code harder to read and hide type mismatches. The calls should go through mPresenter directly, with behaviour unchanged.

WordPassResultActivity extends NewBaseActivity parameterised on WordPassResultContract. Even so, it calls uploadPassData(averageAccuracy, list) and saveCollectWords(usedEnglishWordStatusList) through an explicit cast to WordPassResultContract.Presenter. IdentifyWordActivity and ChooseBooksActivity do the same with their contracts' presenter types. If mPresenter is already typed by the generic parameter, the cast is redundant. It also hides a real mismatch, because a wrong contract would fail at runtime instead of at compile time. Dropping the casts is only valid if NewBaseActivity declares mPresenter with the generic presenter type. That needs checking, and it may need tightening in the base class if it is still a raw or base presenter type.

The surrounding logic stays exactly as it is. averageAccuracy is still computed before the upload. The save still happens only when usedEnglishWordStatusList is non-empty and isEnter is false. No test is really needed beyond compiling. A quick check that upload and save still reach the presenter covers it.